When the stats cache starts up, it appears to wipe the whole stats table, so events that were recorded but never uploaded are probably lost on every restart. Startup and each read should drop only stats already uploaded successfully, so pending ones survive and still get sent.

Right now the MSG_INIT branch of StatCacheHandler calls deleteAll() and then clear() on the DAO, and call() runs clear() before getAll(). Going by its name, deleteAll() probably empties the table outright, which would discard anything still waiting for upload. I should check exactly what clear() removes before relying on it. Instead of keeping these broad calls, I want one DAO operation with a clear rule: delete from Stat where uploadSuccess equals 1, inside a transaction. Both MSG_INIT and call() will use it. Init still needs to do something useful, so it opens the writable database up front through the open helper, in place of the delete.

Rows whose uploadSuccess is anything other than 1 stay in the table. call() then returns exactly those pending rows. The StatDao interface needs the two new methods declared, and any other implementations or fakes need them too. A test should insert a mix of uploaded and pending rows, send MSG_INIT, and assert that only the pending ones remain. It should also assert that call() returns them.